ViewModelStoreProvider currently extends ArityLambda and implements Producer with a produce() method. It needs to be a standard Kotlin zero-argument lambda so the lazy view-model machinery can call it and share the activity's ViewModelStore across fragments.

Right now ViewModelStoreProvider extends runtime.ArityLambda, implements functions.Producer, and exposes produce(). That method returns ViewModelStoreUtils.requireViewModelStore(fragment, "requireActivity().viewModelStore"). The lazy view-model delegate probably expects a kotlin.jvm.functions.Function0 that it calls through invoke(). An object that only has produce() likely cannot be passed where that type is required. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename produce() to invoke(). The body stays the same, so the fragment field, the constructor and the returned store do not change.

ViewModelFactoryProvider is the sibling that supplies the factory for the same view model. It gets the identical switch, so the store and the factory keep matching types. A wrapper or adapter could let the existing Producer class work unchanged, but that adds a layer for no benefit. Any remaining callers of produce() on these classes still need a check, and whether Lambda's constructor needs the arity 0 needs a look. A test should verify that invoke() returns the activity's store, so two fragments under one activity get the same instance.